The grade-strip routine in the diary activity, addNotesForSubject, is hard to read. Its local names are vague: a one-off delimiter variable, an array called list, and a counter called ex. It also uses boxed Integer values where plain ints would do. This makes the padding arithmetic and the comments that explain it hard to follow. I want the method tidied so its intent is obvious, with no change in what it does. The same slots, grades, padding count and log output should result for every input.

Right now addNotesForSubject splits s on "\n" through a throwaway delims variable and clears the FlowLayout. It logs each trimmed item, then counts blank entries, unparseable entries and values outside 1..6 in a boxed Integer called ex. Valid grades go to addNote. After that it pads with addNote(fl, 0) from list.length up to ex + 16. The behaviour is fine. The names are the problem: "ex" says nothing about what it counts, "list" is an array rather than a list, and boxing Integer for a counter and a parsed value adds autoboxing noise for no reason.

I'll inline the delimiter into the split call and rename the array to lines and the counter to skipped. I'll make the counter and the parsed value primitive ints. Integer.parseInt already returns int, and the v>0 && v<7 comparison reads the same either way. The catch on Exception and the trim calls stay as they are, so a non-numeric line is still counted rather than thrown. I won't restructure the loop or compute padding as 16 minus valid grades directly, even though the comment derives that identity. Doing so would turn a rename into a logic change. The log tag and message format should keep their meaning, but the per-item label becomes "lines[i]" to match the new name. The padding comment needs rewording to say "skipped" instead of "ex". Its worked example stays: length 4, one skipped, 13 empty slots.

A test should pin down the existing cases. Input "3\n4\n\n5" should give three grades plus 13 empty slots. An empty string should give 16 empty slots. More than 16 valid grades should get no padding. Out-of-range values such as 0 or 7, and non-numeric text, should count as skipped and not appear as grades.